The check deposit request we send to the deposits service is empty today: it can only round-trip unknown fields. So the app has no way to say which unit is depositing, how much the check is for, what the scanned check looks like, or which idempotence key makes a retry safe to repeat. The check deposit flow needs a request that carries those four things. It should encode, decode, compare, print and redact the same way our other deposit messages do, so the flow can be built on it and retries don't create duplicate deposits.

Right now CreateCheckDepositRequest is a shell. Its only constructor takes the unknown-field bytes. equals and hashCode look only at unknownFields(). toString prints just the type name. The adapter's encode, decode and redact pass unknown fields through or drop them. Nothing a caller sets can reach the wire, so the deposit screen has nothing to fill in. The response message and GetBalanceStatusResponse are being filled out in the same pass, so this request should follow the same shape.

I'm giving the message four optional fields. idempotence_key and unit_token are strings at tags 1 and 2. check_images is at tag 3 and amount, a common Money, is at tag 4. Nothing in the tree fixes these tag numbers, so they are our own choice. I'm saying so in the class comment, so nobody later mistakes them for an agreed contract. If the service numbers them differently, this is the one place to fix. For the images I'm adding a nested CheckImages message rather than two loose byte fields on the request. That keeps the front and back together as one unit, so it can be set, compared and redacted as a whole. For now CheckImages has no fields of its own. It only carries unknown fields, which it preserves through decode and drops in redact. That fixes the request's shape now, and what goes inside the images can be added without touching the outer message.

Everything else follows the usual Wire pattern. There is a convenience constructor that passes ByteString.EMPTY and a full constructor that assigns each field. newBuilder copies each field back. The Builder gets public fields plus fluent setters, and build() passes them through. equals uses Internal.equals per field, and hashCode folds each field in with the 37 multiplier behind the existing cached hashCode check. toString appends only non-null fields, with the two strings going through Internal.sanitize. The adapter sizes and writes tags 1 to 4 in order. The reverse writer writes unknown fields first and then the tags from 4 down to 1, so the bytes come out the same either way. Decode maps each tag to its setter, and anything else still goes to readUnknownField.

For redact, I only recurse into the two message-typed fields, check_images and amount, through their own adapters, and I guard each with a null check. The strings are left as they are, since nothing marks them redacted. Unknown fields are cleared as before. The new Money reference needs its import.

On edge cases: every field is optional and may be null. The size and encode calls with tags skip null values, and equals, hashCode and toString all null-check. A request built with no fields should still encode to nothing but its unknown fields, exactly as today. Decoding bytes with an unexpected tag must keep those bytes as unknown fields rather than fail.

Callers that use the old one-argument constructor will break, so any such uses need a look. Tests should build a request with all four fields, round-trip it through ADAPTER, and check that the result is equal and has the same hashCode. They should check that the forward and reverse encoders produce identical bytes, and that toString leaves out null fields. Redact should clear unknown fields inside check_images as well as on the outer message. Encoding an empty request and decoding input with an unknown tag should also be covered.